The location-search result action classes, along with other Rx helpers across the app, refer to the mapping interface through the unclear package name i.d instead of RxJava's rx.functions.Func1. Callers and readers cannot plainly see which library type these actions satisfy. They should reference the standard RxJava type consistently.

LocationSearchResultSelectAction implements i.d.o, and its static create factory returns i.d.o. It keeps the fragment and maps a NearbySearchResponse through the fragment's toSuggestions method. The type name is unclear. The sibling actions in the same package (nearby, prediction, autocomplete, user-location and their error variants) use the same i.d.o form. Elsewhere in the project, code imports i.d.Func1 and i.Observable, which looks like the same RxJava API under another package name. I want everything to point at rx.functions.Func1 so the operators line up with the real library.

The fix here is small. I change the implemented interface and the return type of create to rx.functions.Func1 and leave the constructor and the mapping behaviour alone. The sibling action classes and the other Func1/Observable imports move in the same step. Otherwise mixed types would probably fail to compile where they meet. I could keep the i.d names and add a bridge, but that would leave the confusion in place.

Two things still need a look. The call method probably has to match Func1's signature, and callers that store the result of create may need their declared types updated. A test should check that create returns a Func1 that, given a NearbySearchResponse, yields what toSuggestions returns.